The mock exam screen cannot produce a paper's questions yet. Starting the free sample paper should draw one problem per chosen topic for the board and almanac year, show and mark it, and record the mark in the progress. A second paper while unpaid should ask for the subscription.

ListLayoutState already holds everything a paper needs. The topics are in childKeys, the board is in root (a Mode2), the almanac year is in depth, and there is one serial per topic in entries. Other consumers already read this state through their own field names: mode and pagerState both alias counter, and flags aliases formattedCache for the exam's finish action. The problem generation run by AlmanacPageBuilder kind 4 expects to find the topics, board, year and serials under the names sections, settings, options and counts. Those names do not exist yet, so a paper set up here cannot be turned into questions.

I am following the existing pattern of public final aliases assigned in the constructor instead of copying data into a new holder. The aliases then always match the originals. Since the constructor null-checks root and entries and dereferences childKeys, none of the new fields can be null. The year is an int, so it is copied by value.

Elsewhere, selectQuestions has to take Mode2, and the ConfigSyncAction path has to call it. A test should start the sample paper and regenerate the first question from the saved topic, year and seed. It should then answer that question correctly, finish, and check the line reads asked/asked and the progress reads "Best 100%". Finally it should check that a second Start shows the subscribe dialog.